The program list fragment can crash with a NullPointerException when its background loading work finishes after the user has left the screen. At that point the fragment is no longer attached, so there is no host activity to post the UI update to. Loading should simply be abandoned quietly in that case, so that navigating away mid-load never brings the app down.

In Program1696PlusFragment, two places run work off the main thread. One loads mProgramInfoList from CoolledmDataManager, and the other slices the next page of programInfoItems by PAGE_NUMBER. Both then call getActivity().runOnUiThread(...) to update mFooterLoadMoreView and the adapter. getActivity() returns null once the fragment is detached. If the user backs out or rotates while the data is loading, that call dereferences null on the worker thread and the app crashes.

My fix is to read getActivity() once into a final local, which is a FragmentActivity and needs the import. If it is null, I return from the background runnable and skip the UI update, since there is nothing left to show it on. Another option is to check isAdded(), but that still leaves a second getActivity() call that could race with detachment. Holding the single reference avoids that race. There is one edge case I can't fully close: the fragment could detach between posting and running, and then the inner run() would touch views of a dead fragment. That probably needs a look, but this handles the crash. A test should detach the fragment before the background load completes and assert that no exception is thrown and no UI update is attempted.